The hand-written TikXml type adapters in the credit-cards network models package import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then reads as opaque letters, so it is hard to see what a parameter is or to check an override against the TypeAdapter and ChildElementBinder interfaces. The GetPromosResponseEnvelope adapter and its sibling adapters should use the plain class names throughout. Parsing and serialisation behaviour must not change. This is a readability cleanup only.

Today the envelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in the S:Body child binder's two fromXml overloads, in the top-level toXml and fromXml overrides, and in the typed toXml that writes S:Envelope. The aliases carry no meaning. Nothing in the file needs them to avoid a name clash, since the package declares no other classes with those names. They only make the signatures harder to read.

The fix is to drop the "as" clauses and write the real type names wherever the aliases were used. An import alias only renames a type, so this cannot change overload resolution or the resulting bytecode. The method bodies keep calling the same short-named members, such as tikXml.b(...), tikXml.a() and writer.b("S:Envelope"). I'm not renaming those, because they belong to the library's API as the project sees it, and renaming them would be a separate and riskier change. I also leave the comments about repeated S:Body and xmlns attribute handling as they are, because the behaviour they describe stays the same.

The same aliases are probably used in the other adapters in this package. GetPromosResponseBody, GetPromosResponseData with its nested carousel and promos binders, SubmitPandaVoucherResponseWrapper and GetPromosRequestBody all import them the same way. I'll do the same replacement in each so the package stays consistent. A leftover alias anywhere would just be a compile error, so the build is the main check. I still need to grep the package for any remaining b_2, j_2 or l_2, including in any files I haven't opened yet.

Behaviour should not move, so existing parsing tests should pass unchanged. If none exist, a round-trip test is worth having. It would parse a sample S:Envelope with one S:Body, and then one with two S:Body elements to confirm only the last one is kept. It would also serialise an envelope, and a null one, to confirm the null writes nothing. That pins the adapter's behaviour before and after the rename.